The get-contact OAuth token-check closure stores its callbacks as a raw `ZDCallback`, so nothing ties them to contact detail results. Callers can't rely on the compiler to catch a mismatched callback or response type. The callbacks need to be typed to the contact detail result, as the other remote data handler closures are being.

Right now `ZDRemoteDataHandlerGetContactInlinedOAuthTokenCheckClosure` takes `callback` and `responseCallback` as plain `ZDCallback`. It also carries the disposable, handler, orgId, contactId and optional params, and waits for an OAuth token before sending the contact request or reporting a failure. Because the callbacks are untyped, whatever the request yields reaches the caller with no check against `ZDContactDetail`. `ZDCallback` is probably being made generic across the SDK. The sibling closures for departments, contracts, tickets, threads, roles and the rest move to typed callbacks at the same moment.

I'll parameterize both fields as `ZDCallback<ZDContactDetail>` and import that type from the contacts provider package. Both fields get the same type argument, because the response callback forwards the same result the outer callback expects. I'd rather not use a star projection or `Any`: either would keep the compile error away but throw out the type safety that is the whole reason for the change. Whatever builds this closure, probably the getContact path in `ZDRemoteDataHandler`, needs a look so that it passes matching typed callbacks, along with any place that invokes them. Since this only changes types, the real check is that the project compiles. A test could also confirm that a `ZDContactDetail` arrives at the caller's callback unchanged.